The generated data-binding classes, including CountryListFragmentBinding, do not compile: their public constructors run a view-mapping statement before calling the base constructor, which Java forbids. They should compile and still bind the same views to the same base-class fields, with tags handled as before.

Right now the public CountryListFragmentBinding constructor stores the result of ViewDataBinding.mapBindings in a local array and then calls super with slots 2 and 1 cast to RecyclerView and BamBooToolbar. The explicit super call must be the first statement, so this is rejected. I can't just inline mapBindings into each super argument, because it would run once per argument and walk the hierarchy several times. A static helper that returns single fields wouldn't help either, since the base needs several views from one mapping. So I'll keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. mapBindings then runs once, and sViewsWithIds, being static, can be used in that argument.

The slot numbers, the mDirtyFlags reset and the clearing of the root LinearLayout's tag stay as they are. The sibling bindings need the same change, and any casts done only for type checking must move after super. A test should inflate the layout and check that the base fields hold the expected views and that the root tag is cleared.